Several names in the goal screen describe something other than what the code does, which makes it easy to misread and risky to change. The helper behind the delete confirmation is called as if it saved goals, though it deletes the current period's goal. The total shown for a year without a month is computed by something named as a weekly total. A local 1h15 time span is called a "half hour plus", and the restored notes and the restore callback's bundle have vague or wrong names. I want names that match behaviour, with nothing else changing for the user.

Right now the confirm-delete handler calls a private method named saveGoals. Its doc comment says it deletes the goal for the current period, and it opens a RecordDatabase to do so. The listener comment says the result is set and the activity finishes only after the user confirms, which fits a delete, not a save. Anyone who only reads the call site would assume the opposite of what happens, so I am renaming it deleteGoal. It is private, so its only caller is the confirmation listener in this class, and that call changes with it.

The same kind of mismatch shows up in computeWeekTotal. Its comment says it sums the dialog's hours for each day of the year from month 8. It starts from a SimpleDate at currentYear - 1, month 8, day 1, and the schedule dialog puts its result into totalPeriodValue through R.string.com_yearly_2. The weekly figure comes separately from weekSpan. So the method gives the service-year total, and computeYearTotal is the honest name. Besides the call that fills totalPeriodValue, the comment in the visibility logic names the method, so I update that text too, or it would point at a name that no longer exists.

The smaller names follow the same idea. In the tip text, timeHalfHour is 0:30 and is labelled "0,5". The variable next to it is built as TimeSpan(1, 15) and labelled "1,25", so timeHalfHourPlus misleads. I name it timeHourAndQuarter. In restoreFromBundle, the local temp holds the notes string, so I call it notes. In onRestoreInstanceState the Bundle parameter is called outState, which is the usual name for the save side. This bundle is the incoming saved state, so I call it savedInstanceState, as onCreate does. Renaming a parameter does not change the override signature, so the framework still calls it the same way.

Some things must stay exactly as they are. The bundle key "observacoes" is read in restoreFromBundle and is probably written under that same key on the save side. Changing it would lose notes across rotation, so only the local variable changes. The "0,5" and "1,25" strings and the resource IDs used in the tip stay the same as well. I am not touching the logic of computeYearTotal, the delete itself, the setResult(Activity.RESULT_OK, …) call, or the order of finish(). This is a rename and nothing else. Fixing any quirk nearby, such as the branch where totalPeriodValue keeps its earlier visibility, would be a separate change with its own review.

I would rather rename than only correct the doc comments. The comments already describe the behaviour correctly, and the names are what contradict them. Other classes in the project are getting the same kind of cleanup, so doing it here keeps things consistent. Because every renamed method is private and every variable is local or a parameter, nothing outside this class should need to change. A project-wide search for the old names is still a cheap check.

Tests should pin down that behaviour is unchanged. Confirming delete should still remove the current period's goal, return RESULT_OK and finish. Cancelling should leave the goal in place. With no month and the regular type, the yearly total text should match what it showed before for a known schedule. The tip should still read the 0:30 and 1:15 spans against 0,5 and 1,25. Finally, recreating the activity with notes entered, and with empty notes, should restore the notes field the same way as before.